When the service starts and the saved client verification file is missing or unparsable, the in-memory client table ends up null, so client lookups can fail instead of simply finding no client. It should instead start with an empty table and serve no clients until a later load succeeds. Turning XML text into bytes should not depend on the JVM's default charset. The EC status command should report success only if every status change and the reload succeed, and it should log the cause of each failure.

Right now `init()` assigns whatever `parseData(file)` returns straight to `verifyMap`. The doc comment says this is null when the file is missing or fails to parse. Any later `getVerify` or `getVerifyMap` call then works on a null map until `loadVerify` succeeds. I'll parse into a local and only replace `verifyMap` when the result is non-null. The field already starts as an empty `HashMap`, so a failed first start serves no clients instead of breaking. One consequence: if `init()` runs again after a good load and the file has since gone bad, the previous table stays in place. I'll update the doc comment to describe the empty-table behaviour.

Since the map reference gets swapped wholesale, and loads are serialized by a static lock that readers probably don't take, I'll make `verifyMap` volatile so readers on other threads see the new map. Both `parseData(String)` and the pretty-print path call `data.getBytes()` with the platform default charset. I'll pin both to UTF-8 so the same string gives the same bytes on every JVM.

In the EC command, each `setVerify` result is overwritten, and then `loadVerify`'s result overwrites everything, so a bad id like "x" is hidden behind a successful reload. I'll AND the results together instead, which probably relies on `result` starting true; that still needs a check. I'll also pass the exception to the logger. In the tests, `init()` with no file should leave `getVerify(1001)` null, and a truncated `<clientVerifys>` file should leave the map empty. The EC test for "2,x" should now expect false.